A few names in the student dynamic-add activity describe the wrong thing, which makes the code harder to follow than it should be. The keyboard-detection threshold is named as if it were the keyboard's height. The OSS URL helper takes a parameter named `str`. The media grid adapter's constructor still calls its argument `bottomShowUpType` although it sets `mediaType`. Rename these so each name says what the value is. Behaviour must not change.

In the layout-change listener, `keyHeight` is set to `screenHeight / 3`. It is only compared against the difference between `oldBottom` and `bottom` to decide whether the keyboard has opened or closed. The actual measured keyboard height is stored separately in `keyboardHeight`. Having `keyHeight` next to `keyboardHeight` invites confusion, so I'm renaming the local to `keyboardThreshold`, which matches the comment above it. Both comparisons, the one for opening and the one for closing, use it, and both keep the strict greater-than.

`buildOssUrl(String str)` takes a local file path and keeps everything after the last "/". The doc comment even uses "/sdcard/x.jpg" as its example. Calling the parameter `localPath` documents that, and the expression itself stays the same. `MediaGridAdapter`'s constructor parameter `bottomShowUpType` is assigned straight into the `mediaType` field. I'm renaming the parameter to `mediaType` and keeping `this.mediaType` on the left so the field assignment is still explicit. I considered renaming the `keyboardHeight` field instead of the local, but that field is probably read in other places, such as where `idTopLayout` is laid out. Renaming only local and parameter names keeps the change contained.

Every rename is local to a method or constructor, so callers of `buildOssUrl` and `MediaGridAdapter` need no edits. Java call sites don't depend on parameter names. No tests are needed beyond confirming that the file compiles and that the keyboard icon toggling and the OSS URL strings are unchanged. The doc comment's example, "/sdcard/x.jpg" mapping to "b/p/x.jpg", should still hold.